The premium "all set" meet-settings screen takes the user's gender as a free-form string. This lets callers pass inconsistent values such as different casing or spellings, and the layout cannot branch reliably on them. The binding's gender variable should accept only the app's known gender values.

MeetSettingsPremiumAllSetBinding exposes a bindable mGender typed as String, with an abstract setGender(String) and a getGender() returning it. The layout presumably uses gender to choose wording or visuals for btnAction. With a String, every caller has to agree on the exact text, and a typo or a different case fails silently at runtime. The project already has GenderEnum under ui.profile.detail.data, so I will type the field, setter and getter as GenderEnum and add the import. Keeping the String and validating it inside the layout would still leave callers free to pass bad values, so I prefer the enum.

The generated implementation class has to follow the same signature. The layout's variable declaration probably has to change too, along with any expressions that compare gender against string literals. Every call site of setGender needs a look so it passes an enum and not text. MeetSettingsGenderBinding's heading variable moves to GenderEnum in the same way, so those callers need the same check. Null stays allowed because of @Nullable, so the layout should still handle an unset gender. A test should bind each GenderEnum value and null, then check that btnAction renders as expected for each.